The debug screen has three small faults. The "reset cache" confirmation dialog shows the rebuild-index button label instead of its own reset-cache label. The action that clears web data creates a throwaway WebView and never releases it. The debug action that opens the basic table screen can try to navigate from a background coroutine instead of the main thread. All three should behave correctly, because the debug tools are used to diagnose real problems.

In the reset-cache branch, the alert's confirm button uses TextKey.DEBUG_REBUILD_INDEX_DIALOG_BUTTON, while the title and message use the DEBUG_RESET_CACHE_DIALOG_* keys. That is probably a copy-paste slip. I switch it to DEBUG_RESET_CACHE_DIALOG_BUTTON, and that key needs to exist in the TextKey set with a translation. In the web-data branch, a WebView is built from the app context only so clearCache(true) and clearHistory() can run. It is then dropped while still alive, holding native resources. Calling destroy() right after clearHistory() releases it. Cookie removal runs separately on GlobalScope with Dispatchers.IO and does not use the view, so destroying it there does no harm.

The third branch builds a bundle with a JSON list of fields inside a launched coroutine, then calls onView.findNavController().navigate(R.id.to_basicTableFragment, bundle). Navigation has to happen on the main thread. The coroutine's dispatcher depends on what `scope` is, or on some inner context around the data gathering, and that still needs a look. I could move the whole launch onto Dispatchers.Main, but the work that builds the list may be heavy and should stay off the UI thread. So I wrap only the navigate call in withContext(Dispatchers.Main) and add the withContext import. If the coroutine already runs on Main, this is just a cheap no-op switch.

Tests should check that the reset dialog shows the reset-cache button text. They should also check that navigating to the basic table from this action neither crashes nor throws a wrong-thread error when the field data is gathered on a background dispatcher.